Raising the Summoner enchantment's level does nothing: each level triggers on the same one-in-ten chance per call. A higher level should trigger more often, in proportion to the level, so that upgrading the enchantment is worthwhile.

For player users, the check subtracts the level from `rand.nextInt(10)` and triggers only when the result is exactly zero. That means the roll must equal the level. For any level from 1 to 9 this is one value out of ten, so the chance is always 1 in 10 and the level has no effect on it. Once triggered, one in five rolls calls `summonHeal` and the rest summon the attacker. That split stays the same.

I switch the equality to "less than zero", so the check passes when the roll is below the level. That gives level-in-10 odds. Level 1 keeps its current 1 in 10, and levels 2 and 3 (probably the maximum, though I should confirm) get 2 and 3 in 10. A level of 0 would never trigger, and a level of 10 or more would always trigger. I keep the existing subtraction form so the change stays minimal, and I update the comment to match. A test with a controlled random source should check that level 1 triggers on exactly one roll value and level 3 on three.